The comments in the data-binding classes refer to methods by short, unclear names like l(), m(), d() and i(). The actual calls are named mapBindings, onFieldChange and so on. A maintainer reading the comments cannot tell which method is meant. The comments should name the real methods so they stay trustworthy.

In MainBindingImpl, the static block comment says the slot numbers index the bindings array built by l(). The constructor javadoc says the 3 passed to l() sizes that array. The code right below calls ViewDataBinding.mapBindings with 3 and sViewsWithIds. The private constructor comment says m() never has a field to react to, because the super call passes 0 local observable fields. That callback is really onFieldChange. So the comments describe the logic correctly but point at names nobody can search for. I am renaming those references to mapBindings() and onFieldChange() and keeping the explanation as it is: slot 0 is the root, the ids start at 1, and the 3 counts the root plus two views.

This is comment-only. The constructors, the sViewsWithIds entries and the super arguments stay exactly as they are. I could rename the code instead, but the code already uses the real names, so only the comments are wrong. The same stale references appear in the package detail and intent filter bindings, for d(), r() and i(). Those need the same renames to executeBindings(), updateLiveDataRegistration() and invalidateAll(). No behavior changes, so there is nothing new for a test to pin down. A build check is enough.